Several screens misbehave at their edges. Touches slightly above a menu list count as a tap on its first row, on both the right-hand mode buttons and the left-hand list. The highest-numbered colour marker in text can read past the end of the palette. Walking past the last segment of a length table can index beyond its data. The screen panel header draws an absurdly tall raised box instead of a strip the size of its top band. All of these should behave correctly at the boundaries.

Both touch handlers compute a row as (GameView.touchY - top) / 38. Integer division truncates toward zero, so any touch up to 37 pixels above top yields row 0, not a negative value. The right-hand mode handler only checks touchX >= 270, and the left-hand list checks row >= 0, so both treat those touches as hits on the first row. Testing touchY >= top directly rejects them. It should be checked before or alongside the division, and it replaces the row >= 0 test on the left. A test should touch a few pixels above top and expect no selection.

In the text colour loop the comment says marker k selects palette entry k + 1. With code < colorPalette.length, the last marker would therefore index colorPalette.length. Bounding the code by length - 1 keeps k + 1 in range. Characters at or past that code then fall through as ordinary text, which a test should confirm.

The segment walk evaluates lengths[index] <= remaining before index < count. Once index reaches count it reads lengths[count], which is probably out of bounds when the array holds exactly count entries. Swapping the operands short-circuits the read, and the clamping after the loop still works. A test should step past the total length and expect the completion result with no exception.

drawScreenPanel passes 2958362 as the last argument to drawRaisedBox. That looks like a colour, but it is probably the height. The default frame starts at y + 12 with height - 12, so the header box should be 12 tall.